The TV playback activity hardcodes magic numbers: the info-hide delay of 4000, the rewind speed cap of 32, and the rewind icon offsets and 150 ms animation duration. A constants file already defines these values. The activity should use the shared named values so they stay in sync and are easier to tune.

The constants file in this package already declares the info hider interval, the maximum rewind speed, the rewind icon translations and the animation duration. INFO_HIDER_INTERVAL, MAX_REWIND_SPEED and REWIND_SHOW_INTERVAL are private, though, so the TV activity cannot see them. That is probably why resetInfoHider posts with a literal 4000 and the rewind code compares backwardSpeed and forwardSpeed against a literal 32. I am making those three internal, matching the visibility the other constants here already have. I could have copied the values into the activity instead, but that would keep two sources of truth.

In TV, the literals get swapped for the matching constants. Each value stays the same, including the sign of the X offset: REWIND_ICON_TRANS_X_FORWARD is 20 for the plus icon and REWIND_ICON_TRANS_X is -20 for the minus icon. The strict comparisons with "<" stay as they are, so behaviour should not change. REWIND_SHOW_INTERVAL is widened for its later uses too. A test could check that rewinding stops accelerating at MAX_REWIND_SPEED and that the info overlay hides after INFO_HIDER_INTERVAL.